CounterParcel and its sibling parcel classes extend and write through helpers with opaque names (N3.a_2, N3.b_2.a/u/b), so it is unclear what they do. They should use the standard safe-parcel base class and writer. The wire format must stay exactly as it is.

Right now CounterParcel extends N3.a_2. Its writeToParcel calls N3.b_2.a to open an object header, then N3.b_2.u to write the int count under field id 2, then N3.b_2.b to close the header with the saved position. These names tell a reader nothing. The matching write calls in the other parcels are the same opaque shape, so all of them should move to AbstractSafeParcelable and SafeParcelWriter together.

The helpers map one to one: a becomes beginObjectHeader, u becomes writeInt, and b becomes finishObjectHeader. I swap each call for its named equivalent and don't redesign anything. The field id has to stay 2, because CounterParcelCreator reads field 2 and falls back to 0 when it is missing. The existing comment that says so stays. The imports need updating. A round-trip test should write a CounterParcel, read it back through CREATOR, and check that count survives.